When a draft order record's form type is not usable and a fallback form type is picked, the main payment type is chosen against the wrong form. A payment-system option can be offered or excluded incorrectly. The choice should follow the form type the order actually ends up with.

In the record-based construction of ComposeOrderData, the main payment type is the first entry of settings.availablePaymentTypes[formType] that is not PAYMENT_SYSTEM on a form listed in formTypesWithoutPaymentSystem. The list comes from the resolved formType, but the exclusion check looks at record.formType. When pickFormType falls back, the two disagree. A resolved form that forbids the payment system can then still get PAYMENT_SYSTEM as its main type. A resolved form that allows it can lose it because the stale record form is on the list. The fix is to make the exclusion check use the resolved formType too, so both lookups describe the same form, and to update the comment to say so.

I am keeping record.paymentType validated against the resolved form, as it already is. I am not adding a preferred type from defaults, as fromOrder does, because that is a separate behaviour. When no fallback happens, the two form types are equal and nothing changes. A test should build a record whose formType forces a fallback to a form in formTypesWithoutPaymentSystem. It should assert the main type is not PAYMENT_SYSTEM. It should also check the reverse case.